When a match's history section is expanded and no cached history exists for it, the row keeps whatever count, stake, bonus, status and hint text it showed before, which can come from another match. The section should instead open blank with the loading hint visible, so users never see another match's figures.

In JczqChooseListAdapter the expanded branch shows the option containers and hides arrowIcon. It then looks up activity.cachedMatches by match.matchId. If a MatchHistory is found it fills the fields and toggles bfContainer. If none is found it does nothing. Holders are probably recycled, so countText, stakeText, bonusText, statusText, hintText and bfContainer keep values from whatever row used the holder last. Loading still starts only from HistoryToggleListener, and I keep it that way rather than starting a fetch from the adapter.

The fix is an else branch for the missing-cache case. It empties the five text views, hides bfContainer (8) and makes summaryText visible (0) as the loading hint. The comment needs to say this. A test should bind a holder with cached data, then rebind it for a match without a cache entry, and check that the texts are empty, bfContainer is gone and summaryText is visible.